Several places parse integers by boxing them into an Integer and then unboxing again. One example is the conversion of last week's study time in UserStudyParser. This creates objects that are not needed and makes the code noisier. The parsing should go straight to a primitive int, and the results should stay exactly the same.

In UserStudyParser, the value of userStudyTimeLastWeek is read as a trimmed string that defaults to "0". It is then turned into an int by calling Integer.valueOf(...).intValue(). After that it is multiplied by 100.0/60.0, formatted with a US-locale DecimalFormat, and stored as studyTimeLastWeek. The round trip through Integer does nothing useful, because parseInt returns the primitive directly. Both calls throw NumberFormatException on bad input, so any error handling in the surrounding code behaves the same. Non-integer strings such as decimals fail in both versions, and I am not changing that here.

The same pattern shows up elsewhere, so I am cleaning those up together. DeviceCheckedListener's selectItem call can use parseInt on the tag string. OptionAdapter can pass the position to setTag and let autoboxing handle it. A test should check that a value like "90" still yields "1.5" and that the default "0" gives "0.0".